The organization repository implementation no longer matches the OrganizationRepository interface. The interface declares getOrganizations, getOrganizationsByIds, fetchOrganizations and deleteAll, but the implementation overrides methods under other names, so the project does not build. The implementation should satisfy the interface again, so callers reach organizations through it, with the same queries and results as today.

Today OrganizationRepositoryImpl overrides getInHistory, which selects organizations whose id appears in activity rows with in_history = 1. It also overrides getInNonHistory, the same query with in_history = 0, get(ids), which builds a SELECT filtered by the given ids, and deleteFromNonHistory. None of these names match what the interface declares, so the override modifiers fail. I could rename the interface back to the implementation's names, which is what happened to TerritoryCenterSource. But the interface's default getAll() already delegates to getOrganizations(), and callers probably use the interface's names. So I keep the interface and rename the implementation's methods, leaving every body as it is.

The mapping needs care. getInHistory becomes getOrganizations and getInNonHistory becomes fetchOrganizations, so the history flag stays with the right name. get(ids) becomes getOrganizationsByIds. deleteFromNonHistory becomes deleteAll, which fits what it really does: it calls organizationDao().deleteAll() and deletes every row, not just the non-history ones. I still need to check any remaining callers, fakes or mocks that use the old names. A test should check that getOrganizations returns only history-linked organizations and fetchOrganizations only non-history ones, that getOrganizationsByIds returns only the requested ids, and that deleteAll empties the table.